Every Robolectric test that uses StubServerRule has to repeat `@Config(shadows = [ShadowGmsRpc::class])` to stub out the GMS RPC layer. The boilerplate is noisy, and a new test that forgets it talks to the real GMS code. The GMS shadow should apply to the whole test suite without per-class annotations.

Right now each test class declares the shadow itself. FingerprintAuthenticationDialogFragmentTest, FeedbackActivityTest, CipherHelperImplTest and similar classes carry `@Config(shadows = [ShadowGmsRpc::class])` and import both ShadowGmsRpc and Config. Screen tests such as HomeFragmentTest, InboxFragmentTest, LicenseDetailActivityTest and ViewCardImageActivityTest put it next to `qualifiers = "w411dp-h2400dp"`. I want to register the shadow once, probably in the project-wide Robolectric configuration. A shared base class would also work, but these tests already compose behaviour through rules, and a global setting cannot be forgotten.

After that I clean up each class. Where the shadow was the only setting, the whole annotation goes, along with the Config import. Where qualifiers sit alongside it, I keep `@Config(qualifiers = "w411dp-h2400dp")` and drop only the shadows entry. I still need to check that the central registration is picked up by every test module that uses these classes. I also need to check that no test relies on the real GMS behaviour. The existing suite, passing with no per-class shadow, is the main check that GMS calls are still intercepted everywhere.